The product detail page tests stop short of three user journeys. They do not show that sharing a product passes the server's share text through the platform picker. They do not show that booking a package opens a calendar whose first selectable day opens the booking screen. They do not show that saving an image from the full-screen pager writes the served bytes to storage. These flows touch the network, dialogs and files, so they can break without any failure in the suite. I want tests for each one, run against the stub server's data, including dates moved relative to today.

The detail tests already open `HotelDetailActivity` through `openDetail(1001, 5001)` and check the product name against the stub server. Nothing goes past the page's own rendering. The share menu, the package calendar and the image pager each hand off to another component: a chooser intent, `NBookingActivity` and `ImagePagerActivity`. I want each hand-off asserted from the outside, through clicks and started intents, not by calling presenter methods.

For sharing, I open the menu with `img_menu` and tap `img_share` inside `mMenuView`. The platform dialog is only useful once the presenter's `shareBs` has fetched its `shares` map, so I wait on that map being non-empty before tapping "微信好友" in the latest dialog. The started intent wraps the real send intent in `EXTRA_INTENT`. Its subject should be the product name. Its text should start with the server's phrase "我在要出发发现了从化碧水湾温泉度假村，只要" and end with a space and `srv.baseUrl() + "product/1001"`. The price between those two parts depends on the data, so I match only the two ends. The neighbouring settings test for web-page sharing checks the same wrapped intent, which keeps the two consistent.

For package booking, I wait until the package group in `mDetailFragment` shows "豪华房1晚+双人温泉", then click its `booking` button and wait for `mVCalendars` to get children. The tricky part is dates. Other tests now move the data's dates with `TestServer.day`, so I must not hard-code a day. Instead I compute the expected first date from the served data: the earliest price entry with stock above zero and a date on or after today, compared as yyyy-MM-dd strings. I assume the served dates are already moved, which needs a check. Sold-out and unpriced cells have no click listener, so a small recursive `firstClickable` that finds the first view with `hasOnClickListeners()` stands in for the first bookable day. This assumes the calendar lays out days in order and no earlier cell is clickable for another reason, which also needs a look. After the click and a main-looper idle, the next started activity should be `NBookingActivity`, with `packageId` 7001, `productId` 1001, and a `firstDate` Calendar that formats to the computed date.

For the image pager, I fire the adapter's `mListener.onItemClick(1)` directly, because clicking inside a ViewPager under Robolectric is unreliable. I build `ImagePagerActivity` from the intent that call starts. Saving reads from the image loader's disk cache, so I wait until `cache.get(url)` exists for `files/p1001-2.jpg` before clicking `savetolocal`. Clicking earlier would test a race, not the feature.

For the save check, I compare bytes against a fresh download of the same URL, not just the file's existence. That proves the cached file is copied faithfully to `sollavex/imgs_pic/p1001-2.jpg` under external storage. I assume the save is synchronous after the click. If it is not, this assertion needs an await.

The other suites are moving to `TestServer.day` and `TestServer.calendar` for shifted dates. The booking test, for one, drops its fixed `day(2027, …)` helper. My calendar test follows the same rule by reading dates from the data, so it stays correct whenever the shift changes.